Network response logging and JSON parsing in the "find" module go through two parallel sets of helpers. There is a separate Logger2 class, and JsonUtils is imported from several different packages depending on the file. I want every repository and model class to use the single project Logger and the shared common JsonUtils, so there is one consistent place to control logging and JSON handling.

This repository class currently imports Logger2 from the find utils package and JsonUtils from com.common.util.json.parse. It calls Logger2.log("TAG", response) in three onResponse callbacks. In loadDetail the log call comes before the listener null check. In the other two callbacks it sits inside the null check. Sibling classes are just as scattered. Some pull JsonUtils from common.core.android.util.json, others from com.jalsavik.zhaimao.find.utils. Some call Logger2.debug instead of log. The cause is plain duplication of helpers, not a behaviour bug.

I'll switch the imports to com.jalsavik.zhaimao.find.utils.Logger and com.jalsavik.zhaimao.common.utils.JsonUtils, and rename the Logger2 calls to Logger with the same arguments. I'm deliberately leaving each call's position relative to the listener check alone, so what gets logged doesn't change. The same treatment has to go into RegisterModel, CommunityListConverter, ApiServiceImpl, and both popup windows. Any other file still referencing Logger2 or the old JsonUtils packages also needs to move, or the build will break once those go away. I still need to check that Logger exposes both log(String, String) and debug(String, String). I also need to confirm that the common JsonUtils offers the same methods callers use, for example fromJson(String, Class). Beyond compiling, a check should confirm that responses still reach the listeners unchanged and that parsing through the common JsonUtils produces the same objects.